The app list manager relies on helper classes with unreadable, dollar-sign names such as EltevioAppListManager$updateSettingsBasedOnAvailability$2 and EltevioAppListManager$getEltevioAppData$settingList$1. It uses them for the settings filter and for the JSON list type tokens. They are hard to find, discuss or maintain, and the filter holds raw, untyped lists. I want each of them given a plain, descriptive name, with the filter's package lists typed. Behaviour must not change.

Right now getEltevioAppData loads two JSON files through the JsonFileManager: the launcher-setting file and the app white-list file. Each load passes in a type-token object whose class name is made of dollar-joined method and variable names. updateSettingsBasedOnAvailability then calls settingList.removeIf with a predicate class that carries the same kind of name and holds two raw List fields, nowListPackages and whiteListPackages. None of this is wrong at runtime, but readers trip over these names. The raw lists also hide the fact that both fields hold package-name strings.

I want to give each helper a plain top-level class in the same package, named for its job. The predicate becomes a filter for unavailable app settings, with its fields and constructor parameters typed as List<String>. Each type token becomes its own TypeReference subclass. The setting-list token uses ArrayList<EltevioAppLaunchData> and the white-list token uses ArrayList<AppLaunchData>. Those generic arguments need a careful check, because Jackson reads the element type from the class's generic superclass, so a wrong argument would quietly give the wrong element class. Keeping the constructors package-private matches how they are used here. I'm keeping them as named classes rather than folding them into lambdas or anonymous classes. A TypeReference still needs a subclass, and named types read better in stack traces.

The call sites in this class change only the constructor names. I still need to search the project for other uses of the old class names. A useful test would load sample setting and white-list JSON and check that the element types deserialize correctly. It should also check that settings for packages that are neither installed nor white-listed are still removed.